Task continuations in the storage upload helpers cast `task.getResult()` to `UploadTask.TaskSnapshot`, even though the continuation's task is already typed to yield that snapshot. These redundant casts clutter the code and hide the real types from the compiler. The goal is to drop them without changing behaviour.

In both `continueWithTask` lambdas in `StorageTasks`, the previous step yields the upload snapshot. I then read it with `(UploadTask.TaskSnapshot) task.getResult()` before asking for `getStorage().getDownloadUrl()`. Once `task` is typed as a task of `UploadTask.TaskSnapshot`, the cast does nothing at run time. It is noise, and it would hide a real type mismatch if the upstream step ever changed. I am removing the cast rather than adding explicit lambda parameter types, because the fluent chain should already infer the type. The first step runs `PutFileContinuation`, and that continuation probably declares its result type. I still need to check that this holds at both call sites, or the build breaks.

The same cleanup applies to similar casts in the repositories and in `TokenFetchScheduler`, and also to generic helpers such as `getCacheData` and `StringUtils2.elementAt`. Behaviour stays identical. The existing upload tests should still resolve the download URL and propagate failures through `trySetException`.